The static fields that coordinate the light popups have misleading names. The settings popup keys off `solarVisible` and `selectedSolarIndex`, the clock flow off `mqttErrorVisible`, and the shared light index sits in `pendingRequests`. Rename them so each says what it tracks, making the popup/MQTT handoff readable and safe to maintain.

Right now, choosing the settings item stores the row in `EthaManagerAdapter.selectedSolarIndex` and clears `solarVisible`. When a CONFIGURATION reply arrives for that index while `generalPopup` is showing, the MQTT handler sets `solarVisible` and dismisses the popup. The settings dismiss listener then copies the index into `ETHAManagerActivity.pendingRequests`, starts `LightSettings`, and resets both fields. If `startActivity` throws, the exception is printed and both fields stay set. None of this involves solar data, visibility or request counts, so the names hide the logic. The clock and events flows have the same problem.

I'm renaming, not restructuring. The settings pair becomes `configurationIndex`/`configurationReceived`, the clock pair `clockIndex`/`clocksReceived`, and the shared index `selectedLightIndex`. The events and solar-times pairs in `ETHAManagerActivity` get names to match. Behavior must not change, including the exception path. Every reference and comment in the menu listener, adapter, MQTT handler and both dismiss listeners has to move together. `LightSettings` and `LightSetClock` probably read the shared index and need a look. A test should check that settings opens only after a matching CONFIGURATION reply during the popup, and that the fields reset afterward.